The bitmap-update coroutine block that Java code launches cannot be used the way those callers expect: they treat it as a plain two-argument function taking a receiver and a continuation. It should be launchable through that interface and still run the page bitmap update.

Right now BitmapUpdateCoroutine implements the Kotlin suspend function type over CoroutineScope, and its invoke just calls updatePageBitmap with the captured renderer, width, height and pageBitmap. The Java launch sites for these blocks are moving to hold them as h3.e_2 rather than kotlin.jvm.functions.Function2, and LaunchCheckCoroutine is also moving from h3.Function2 to h3.e_2. So the block needs to expose a non-suspending invoke(receiver, completion) that returns Any?. I will make it implement functions.Function2 (the name is unclear, but it is the same interface the sibling classes switch to). Inside invoke I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. That keeps the coroutine contract intact: invoke either returns a result or the suspension marker and resumes completion later, without my hand-writing a state machine.

The receiver stays unused here, as the scope was before. The selection and zoom launchers cast it to C_2, but this class ignores it. The cast of completion to Continuation<Unit> is unchecked and relies on callers passing a real continuation. PageListLoader, LoadThumbnailCoroutine and the other launchers need the same treatment, and their Java call sites need matching casts. A test should invoke the block with a continuation and check two things: updatePageBitmap runs, and completion receives Unit or the call returns the suspension marker.